The app's test helpers cannot yet cover the failure paths of the PIN, activation and home screens. There is no way to point a screen at a server that does not answer. A restarted app may not talk to the local fake server. And the registration helper always creates its own first user, so a test that already has one cannot reuse it. Tests should cover "no connection" outcomes quickly and without real network access.

Today `restarted()` clears the pin and signature, opens `SplashScreen`, idles and expects `InsertPin`. Nothing there sets the vendor address, so after a restart the unlock probably goes to whatever address the app keeps by default rather than to `server.vendorUrl()`. I will set it on the splash with `Utils.setGalratraUrl` right after opening it. For the unreachable case I need an address where nothing listens. A fixed port could collide with something else. Instead I open a `ServerSocket` on port 0, read the port it got and close it, then build an https localhost URL on that port. A connection there should be refused at once instead of hanging until a timeout. The port could in theory be taken again before it is used, but that is unlikely inside one test.

`registeredUser(name, userCode, cloud)` calls `firstUser` itself. A test that has already made a user, as the home-screen routing test does, would then make a second one. I am changing it to take no arguments and open `Configurazione` for the active user. Any existing callers of the three-argument form still need a look and need updating. Tests should pin down the no-internet toast, that no next screen opens, that the lock state stays "0", and that activation retries every ten seconds.